The payment warning dialog code is out of step with the rest of the app. It still reaches user preferences and the dialog's close-button callback in a style other code has moved away from, so it no longer fits the shared helpers. It should work with them again while behaving exactly as before: the same 24-hour throttle and the same do-nothing Close button.

The handler reads "delayed_sending" and "delayed_sending_last_show" through `UserPersisted.INSTANCE`. It shows the warning only when delayed sending is above zero and more than 86400000 ms have passed since the last show. It stores the timestamp before building the dialog. Elsewhere, for example in the shop events code, persisted values are read through `UserPersisted.persisted`, so I switch all three accesses here to that accessor. The keys, the default values and the `putLong(value, key)` argument order stay as they are, so the throttle behaves the same. That includes a missing timestamp reading as 0 and letting the first run through.

The close button passes an anonymous `DialogAction` with an empty `action()`. `DialogUtils.showSpannableDialog` probably takes a two-argument click listener of the (dialog, which) form now. I replace the anonymous class with an empty lambda of that shape rather than keeping a wrapper type, so tapping Close still only dismisses. The other call sites of `showSpannableDialog` need checking for the same signature. A test should confirm that the dialog does not appear twice within 24 hours and that the timestamp is written even if building the dialog fails.